When a pin line style with a fractional width such as 2.9 is saved and loaded again, it comes back as 2.0. The precise stored width is lost on every round trip. Decoding should keep the exact width unless the separately stored integer width says otherwise.

In decodePrivateStyle, the parent decode first reads the exact width into the builder. Then I read "pinLineWidthAsInt.internal", defaulting to the truncated current width, and always call width() with it. That unconditional override is the cause. Encoding stores the integer as the truncated precise width, so 2.9 is saved with internal 2 and then reloaded as 2.0. The integer value still matters, probably because a UI that works in whole numbers writes it. So I keep reading it, but apply it only when it differs from the truncated exact width. When it matches, the integer carries no new information and the precise width stays.

Edge cases: when the key is missing, the default equals the truncated width, so nothing changes. A width like 3.0 with internal 3 stays 3.0. If the internal value is changed to 4, width becomes 4.0. The related pin line and parameterized line codecs, including the one that encodes "lineWidthAsInt.internal", follow the same override pattern, so they get the same guard, and two of them get updated comments. Tests should pin down that 2.9/2 decodes as 2.9, 2.9/4 as 4.0, and that a missing key keeps the exact width.